The feed ad manager no longer builds against the current ad SDK. The SDK has renamed parts of its ad listener and ad instance API. The exposure, dismiss and hide callbacks, the accessor for an instance's request parameters, and the call that starts showing an ad all have new names. As a result, the overrides in the manager no longer match the listener, and the instance calls fail to resolve. Please bring the feed ad manager in line with the updated SDK API so it compiles and behaves as before. Exposure, close events, container visibility and showing ads should all work as they do today.

Today FeedAdManager registers an anonymous listener that overrides onAdExposed, onAdDismissed and onAdHidden. On exposure it returns early if destroyed, then looks up the AdInstance in adViews by placeId. From the instance it reads the request parameters through getRequestParams() and uses them to tell the container to display. The dismiss and hide callbacks put codes 4 and 6 into listenerData. The hide path also reads getRequestParams().getAdContainer() to toggle container visibility from visibleMap. The show path does the same visibility update and then calls onShow() on the instance. The SDK now uses onAdExposure, onAdClose and onAdClosed for those callbacks, getAdParam() for the parameters, and start() to begin showing. So every one of these points breaks.

The fix is a pure rename at each call site and override. The logic should stay unchanged: the destroyed checks, the null checks on the instance and on params, the visibleMap default of false, and the event codes. I am not adding adapter shims or keeping the old names around. The SDK is the only implementer, and a wrapper would just hide the mismatch. One thing deserves care. The old onAdDismissed and onAdHidden become onAdClose and onAdClosed, two names that are easy to swap. I must keep onAdClose writing code 4 and onAdClosed writing 6 and handling the container, exactly as the dismiss and hide callbacks did. I should check the SDK documentation to confirm that mapping.

Other places probably use the same old names, such as other ad managers or wrappers around AdInstance. They need the same update, and I'll search the project for getRequestParams and onShow. A test should confirm the following. Exposure still shows the container with the parameters from getAdParam. The close callbacks still emit 4 and 6. The show path still applies visibility and then calls start() on the instance.